The Volley request callbacks in this grid screen name their parameters arg0, which says nothing about what they hold. The same placeholder names appear across the app's activities and adapters. The parameters should have names that state their meaning, so the response-handling code is easier to read and maintain.

In MyGridView2Class, the POST to get_distination_video_list passes a Response.Listener<String> whose onResponse(String arg0) parses arg0 as JSON. It reads its "data" array through MyGridViewClass.toMaps, adds the result to data, and calls notifyDataSetChanged. The ErrorListener's onErrorResponse(VolleyError arg0) is empty. The placeholder names hide which value is the response body and which is the error. I am renaming them to response and error, the names Volley's own interfaces suggest. This is a pure rename: parsing, adapter notification and the empty error handler all behave the same.

Sibling screens such as MyGridViewClass, MySearchClass, MyRegisterClass and MyForgetActivity use the same pattern. So does the adapter's getView(int, View, ViewGroup), which becomes position, convertView, parent. I am applying the same names in all of them for consistency, and other files probably need the same look. The one thing to watch is that every use inside each callback body is renamed, or the code won't compile. Compilation is the real check here; there is no behaviour for a test to pin down.